The picture detail adapter no longer builds against the current image-loading helper and the current scale view. The misspelled placeholder argument name does not match the helper's parameter, and the scale view's callbacks are no longer set through Java-style setter methods. The adapter should compile again while keeping its behaviour: a white placeholder, pinch-to-scale on the cover view, and the tap and release handling it already has.

Right now bindView passes the white placeholder to GlideUtil.loadImage under the named argument placeholer. onCapaSet wires the PictureDetailScaleView through setMEventListener, setMOnTouchStart, setMOnTouchEnd and setMOnViewRemoved, passing trailing lambdas. Both forms probably stopped matching once the helper's parameter got the correct spelling and the scale view exposed its callbacks as Kotlin function-typed properties (mEventListener, mOnTouchStart, mOnTouchEnd, mOnViewRemoved), which that view still needs a look to confirm. Kotlin only lets setX methods be called on Java members, so those calls don't resolve any more. A named argument also has to match the declared parameter name exactly. I could add setter shims to the view so the call sites stay as they are, but that would keep a Java-style API alive for no gain. Assigning the lambdas directly is the idiomatic form, and it leaves the lambda bodies alone.

The lambda shapes have to match the property types. The event listener takes three parameters and only the third, d, is used through toFloat(). The touch-start, touch-end and view-removed callbacks take no parameters. The logic inside stays as it is: the scale is clamped so it never drops below 0.5f, and on release mOnItemClick fires only when scaleX or scaleY is above 1f. Other call sites of loadImage and of the scale view elsewhere in the project probably need the same update. A compile check plus a quick pinch-and-release run should confirm that scaling, clamping and the release callback still work.